The QQ Weibo share screen handles long text and failed sends badly. The remaining-character counter does not account for the download link and label that get appended when sending. Once the typed text leaves no room for them, the counter shows a negative number in gray, and the Send button stays usable. When a share fails, nothing happens at all: no message, and the screen just sits there. I want text that would push the final post over the limit to show in red, counting how far over it is, with sending blocked until it fits. A failed share should show a failure toast and keep the screen open so the user can retry.

The text watcher on et_content branches on the typed length alone (len <= WEIBO_MAX_LENGTH). Inside that branch it reports WEIBO_MAX_LENGTH minus len, minus the length of the appended link, minus 6 for the label. The comment says 75 typed characters leave 0, so typing one more yields a negative count that is still colored text_num_gray. The red branch only starts once len itself exceeds the limit. There it computes len - WEIBO_MAX_LENGTH - link - 6, which is also negative. The existing test enshrines this, with 141 characters showing "-64". The root cause is that the condition and the overflow arithmetic ignore the reserved suffix. They must include it.

I'll make the condition compare len plus the link length plus 6 against WEIBO_MAX_LENGTH. In the overflow branch I'll add the suffix instead of subtracting it, so the number is a positive "over by" count. At 76 characters that gives 1, in red. Alongside the color, I'll toggle mSend enabled or disabled, so an over-long post can't be submitted. The button's initial enabled state when the text is empty still needs a check. It's probably enabled by default.

For sending, the background thread only posts MESSAGE when sendQQWeibo returns 0, so a failure is silent. I'll always post the message. arg1 picks share_success or share_failed depending on state, and arg2 carries the state itself. The handler then finishes only when arg2 is 0. This reuses the one message type rather than adding a second handler case. Any other sender of MESSAGE that leaves arg2 at its default 0 keeps the old close-after-toast behavior. Every nonzero state, negative or positive, counts as failure and keeps the activity open. The share_failed string has to exist in resources, and I need to confirm that.

Tests should pin the boundary. At 75 characters the counter reads "0" in gray with Send enabled. At 76 it reads "1" in red with Send disabled. The failed-send test should expect the toast "分享失败" and assert that the activity is not finishing, replacing the current assertion that no toast appears.